The generated GraphQL mutation classes, UpdateAreaMutation and its siblings, still build against an in-house graphqlapi layer: GraphqlMutation, Collection2, ResponseData, OperationLabel, ExecutionContext and HttpCall. We want them to plug straight into the Apollo client API instead. Each mutation should be an Apollo Mutation, take Apollo's Input type, expose Apollo's OperationName and Operation.Data, and produce its request body as bytes from the scalar type adapters. That way the client can run them without the old wrapper layer.

Today UpdateAreaMutation implements GraphqlMutation. Its constructor takes a Collection2 and throws a NullPointerException when it is null. wrapData casts a ResponseData to AreaData3, name returns an OperationLabel, and execute takes an ExecutionContext and returns an HttpCall built by helpers.NavigationHelper.createCall. The behaviour itself is fine. The problem is that every type in these signatures belongs to the old graphqlapi and http packages, and the Apollo runtime cannot use them.

I'll move the class onto com.apollographql.apollo.api. It will implement Mutation, take an Input, cast an Operation.Data in wrapData, and return OperationName from name. The execute method becomes composeRequestBody: it takes ScalarTypeAdapters and returns okio's ByteString. I'll keep the delegation to NavigationHelper.createCall but take the helper from app.compat2, so the body of every mutation stays one line. I prefer that to rewriting each class's serialization by hand, and the same mechanical edit applies to SendMessageCompletedStateMutation, KeyCheckInMutation, GenerateWorkOrderReportMutation, AddAttachmentsMutation and the others.

The null check stays even though the query declares the input nullable. The casts in wrapData still fail at runtime if the reader yields another type. The static operationName is an OperationName2, so it must be assignable to Apollo's OperationName, and app.compat2.NavigationHelper.createCall must accept the new parameter types and return a ByteString; both still need a look. A test should build the mutation with an Input, check that a null input throws, check that name returns operationName, and check that composeRequestBody yields a ByteString for a given set of ScalarTypeAdapters.